The real-time pop-up controller no longer builds against the reorganised shared modules. The alert info type and the list helpers now live in different packages, the level fetch has a new name, batch upload takes the id list as an argument, and the pop-up model constructor expects one more value. The playground start-up flow also has to read and refill the controller's pending pop-up queue and see whether a pop-up is showing, which the controller keeps private today. The controller should compile again, with its queueing, de-duplication and delayed-show behaviour unchanged.

Right now RealTimePopUpController imports AlertInfo and the helpers addAllNoDuplicated, fetchLevelList and uploadListInBatches from the app.client.feature packages. It calls uploadListInBatches as an extension on the mapped id list. It builds each PopUpBase without the trailing argument the constructor now takes. It passes PopUpShowTask straight to postDelayed as the callback, and it hands PopUpBaseIdMapper to addAllNoDuplicated as if it were a function value. After the module move, the imports point at app.alert and app.util, and the fetch is getPopUps, so the controller needs to follow those signatures. I pass null for the new PopUpBase parameter, the same way the playground code does when it builds its own pop-ups.

Two call sites need care. For the delayed show, I wrap the task in a lambda that calls PopUpShowTask(...).invoke() after the same 500 ms delay. Doing it this way doesn't depend on the task being a Runnable. For the merge, I pass PopUpBaseIdMapper.INSTANCE::invoke so addAllNoDuplicated gets a plain id-extracting function. The playground utilities use the same pattern with PopUpBaseIdReader. Everything else stays as it is: the showJob guard that stops fetches overlapping, the early return when the fetch yields null, uploading ids in a child job, merging into a copy before clearing and refilling, and keeping only the latest level-up pop-up.

popUpQueue and popUpShowing move from private to public with @JvmField. PlaygroundUtils reads RealTimePopUpController.popUpQueue, merges it with new pop-ups and then empties and refills it. @JvmField exposes them as plain fields rather than accessors, which probably suits Java callers. The risk is that outside code now mutates the Vector directly, so anything that writes popUpShowing from outside still needs a look.

Tests should pin down three things. A null fetch result leaves the queue untouched. Merging new pop-ups drops duplicates by id. After a refresh, at most one level-up pop-up remains.